Several local variables in InstallNewDevActivity have cryptic names that make the code hard to read and maintain. Examples are `curClo` for the camera returned by `CameraRegistry.addCamera`, `frg`, `frg1` and `frg2` for the fragments built in the install-method switch, and `vii` and `dial` for the placement-guide layout and dialog. Give these variables descriptive names that say what each one holds. Behaviour must not change at all: the same objects are created, configured and shown in the same order. The only goal is readability for whoever touches this install flow next.

Three spots in this activity use local names that tell the reader nothing. When a camera is added, the result of `CameraRegistry.getInstance().addCamera(modelCode, amid, macAddr, uuid, viewerCred)` is held in `curClo`. The code then sets firmware version, full name, submodel id, viewer flag, customized avatar and hardware version on it. The name is unclear and doesn't read as "camera", so I'll call it `camera`. Its type is already `CameraRegistry.Camera`, and the new name matches what the code does with it.

In the switch over the install method, each branch builds a fragment, assigns it to `nextFrag`, and configures it. The names are `frg`, `frg1` and `frg2`, with numeric suffixes only because Java case labels share one block scope. STANDARD and APMODE both create a `PrepareWifiFrag` and call `setApMode(apMode)`. WPS creates a `PrepareWpsDescFrag` and calls `setProduct(productModel)`. I'll name them `wifiFrag`, `wpsFrag` and `apFrag`. Those names stay distinct, so the shared switch scope causes no redeclaration conflict, and each one says which path it belongs to.

One alternative is to wrap each case in braces and reuse a single short name. That is a bigger structural edit than the task needs. Another is to drop the locals and configure through `nextFrag`, but that would need casts, because the setters belong to the concrete fragment types. Plain renames keep the edit small and easy to review.

In the placement-guide method, `vii` is the inflated `R.layout.layout_install_placement_guide` view and `dial` is the `AlertDialog` from `builder.create()`. I'll rename them `layout` and `dialog`. Before I do, I need to check the enclosing method and class for anything already called `layout` or `dialog`, such as a parameter, a field or an import, that the new local would shadow or clash with. `dialog` is a common field name in Android activities, so this needs a real look and not an assumption. Every use has to move together. That means the five `findViewById` calls passed to `BitmapLoader.styleText` (one with the extra `true` argument), `builder.setView`, `dialog.show()`, and both `getWindow()` calls around the `LayoutParams` copy and width change. The order stays exactly as it is: show first, then copy the attributes, then set the width to `MATCH_PARENT`. The existing comment says the width is changed after `show()`.

Nothing outside these methods should need to change, because all of these are method locals. The compiler will catch any reference I miss. I'll still search the file for leftover `curClo`, `frg`, `vii` and `dial` tokens, taking care that a plain text search doesn't also hit `dialog` or other unrelated identifiers. The odd leading spaces on some lines in the switch can stay as they are, so the edit stays a rename and nothing more.

No new test is really needed for a pure rename, because the compiler is the main check. If there is instrumentation coverage of the install flow, it should still pass. It should confirm that each install method advances to the right fragment type with `apMode` or the product set. It should confirm that a newly added camera carries the firmware, name, submodel, viewer flag, avatar and hardware values. It should also confirm that the placement guide dialog still shows at full width.